The integer and long converters in the tabbed properties view break on edge cases the decimal converters already handle. A null value fails when it is converted to text. Text with surrounding spaces, such as " 5", is read back as null. Integer and long fields should behave like the decimal ones: null shows as an empty string, and padded numbers parse.

Right now IntegerToStringConverter.convert calls value.toString() with no null check, so an unset Integer property fails with a NullPointerException. A comment says outright that null is not handled here, unlike in the decimal converters. inverseConvert passes the raw string to Integer.valueOf. Leading or trailing spaces therefore raise NumberFormatException, and the catch turns that into null. A null input probably goes the same way. LongToStringConverter has the same two gaps, so I fix both together.

I follow the decimal converters' convention. A null value becomes "". On the way back, null becomes "" and anything else is trimmed before valueOf. Blank, null and unparsable text then all still go through the existing catch and come back as null. I drop the stale comments.

The converter test needs its old expectation reversed, so " 5" now gives 5. It should also check that "5x" still gives null, that convert(null) gives "" for both types, that "9 " parses to 9L, and that a null string gives null for Long.